Several names in the order manager mislead anyone reading them. The flag passed to cancelOrder is called isAsync, but the request is always enqueued and the flag only controls whether a progress dialog is shown and dismissed. The cut-types fetch also stores its call in a variable named after time slots. Nearby code has similar slips, such as a capitalised path parameter and a misspelled inflater variable. I want these names to say what they actually do, with no change in behaviour, so future callers don't pass the flag with the wrong meaning.

In cancelOrder the boolean isAsync is checked in three places. It decides whether ProgressDialogManager shows "Canceling order …" before the call is enqueued. It decides whether the dialog is dismissed in success. It decides whether the dialog is dismissed in the failure callback. Nothing about the dispatch depends on it, because responseModelCall.enqueue runs regardless. The existing comment already admits this. Other methods in the same class, such as fetchCutTypesFromServer, use isShowProgress for exactly this purpose. So renaming the parameter to isShowProgress brings cancelOrder in line with its siblings, and the comment can keep saying the same thing under the new name. I'd rather rename than make the flag really control sync versus async, since that would change behaviour for every caller and isn't what anyone needs.

In fetchCutTypesFromServer, the call variable makeFetchTimeSlots is probably a leftover from copying the time-slots fetch. I'll rename it makeFetchCutTypes at its declaration and at its enqueue. The same cleanup fits the cancelOrder declaration in APIService, where the @Path("id") parameter is named OrderId. It becomes orderId, which leaves the path binding unchanged because Retrofit binds by the annotation value. In AddressListAdapter, infalInflater becomes inflater in both getGroupView and getChildView.

These are local or parameter renames, so callers that pass the boolean positionally need no edits. Javadoc or comments elsewhere that mention isAsync for cancelOrder still need a look. There is no logic to test beyond confirming the build and existing behaviour. The cancel flow should still show and dismiss the dialog when the flag is true, skip it when false, and call the listener on success and failure. The cut-types and address screens should behave as before.